After a commission schedule is published, reading that same schedule again in the same session returns the wrong data. The object that comes back still holds every version row that was loaded for publishing, including ones that have already ended, such as an old name from a past period. It should hold only the rows in force now. A read after a publish should match a read from a fresh session. If it does not, callers and tests that publish and then look up the schedule see stale, mixed versions.

In publishCommissionSchedule I load dbCS with its effective-dated version sets unfiltered, because building the published copy needs all of them. Then I call saveCommissionSchedule. The entity stays attached to this.session afterwards. A later get or query in the same session probably returns that cached instance with its full collections. The effective-date filtering that a normal read applies never gets a chance to run. So a research schedule with an ended properties row would come back with the "old name" row alongside the current one.

The smallest fix is to evict dbCS right after the save, so the next read in this session loads it fresh. I could instead turn the filter on before the load, but publishing needs the unfiltered sets. A refresh would reload the instance, but it would still be the one publishing touched. Save failures are logged and rolled back, not rethrown, so the evict runs whether or not the save succeeded. I think that is fine either way. One thing I still need to check is whether saveCommissionSchedule flushes or commits before returning. If it does not, evicting could drop changes that have not been written yet. I also need to check whether the child collections are evicted along with the parent, or whether they need their own handling.

While I'm in this file, the two "if the list is non-null" checks in front of the detail loops have no braces. The indentation suggests the loop sits outside the check. I'll add braces and re-indent, which changes nothing in how they run.

A test should use a research schedule that has one ended properties row. It should publish the schedule and then read it back in the same session. It should assert that only the current name and description come back.